The spell bridge still depends on the NeoForge event bus, so it cannot load on Fabric. Port it to Fabric so that Iron's Spellbooks NPC casting keeps running each server tick, and keep the existing MagicProvider behaviour the same.

Right now the private IronSpellProvider constructor registers NpcSpellCastController::onServerTick on NeoForge.EVENT_BUS. Because create() builds an instance, every instance adds another tick listener. That registration is the file's only tie to NeoForge. The rest of the port follows the same pattern: the damage mixin fires FabricCallbacks.RESOLVED_DAMAGE and the after-action controller fires FabricCallbacks.AFTER_ACTION. So I'll move this registration onto FabricCallbacks.SERVER_TICK instead of hooking Fabric's lifecycle API directly here. That keeps every event source behind one project-owned dispatcher, and onServerTick probably keeps its ServerTickEvent parameter, now the FabricEvents.ServerTickEvent type.

I'll keep the one-listener-per-instance behaviour as it is and update the class comment so it names the new hook. I still need to check that onServerTick's signature matches what SERVER_TICK expects, and that something actually fires SERVER_TICK from a real server tick. A test should check that creating a provider leads to onServerTick being called on each server tick.